The feedback and rating screens (the experience picker, the feedback input dialog, and the app store review prompt) still build their buttons and their text input from app-local helpers: a centered-text component and a hinted basic text field. Other dialogs already use the shared core widget library for buttons. We want these screens to use the shared core button and text-input widgets as well, so that text buttons and inputs look and behave the same across the app. The screens should look and act as they do today, and the local helpers should no longer be needed here.

Today five of the file's clickable text elements go through app.components.CenteredText. These are the "非常满意" option in FeedbackExperienceScreen, the skip/submit pair in FeedbackInputScreen, and the skip/go-support pair in AppStoreReviewScreen. Each call passes a modifier chain that carries the sizing, border or background, the click handler, and the padding, plus a text, a style, and a color. The 200-grapheme feedback box uses app.widget.BasicTextFieldWithHint with value, onValueChange, textStyle, hint, hintColor and singleLine = false. Its state comes from app.widget.rememberTextFieldValue.

The reason for this work is consistency, not a bug. The exclusive match consultant dialog is moving off its own app.components.ActionButton onto com.zendator.core.widget.button.TextActionButton. Leaving this file on the app-local helpers would keep two sets of look-alike widgets in use. I'm swapping CenteredText for TextActionButton, BasicTextFieldWithHint for com.zendator.core.widget.input.CommonTextField, and the rememberTextFieldValue import for the core input package's version.

This is mostly a rename at each call site. TextActionButton takes its style as textStyle rather than style, which matches how the consultant dialog call is written. CommonTextField names its value inputContent and its hint hintContent. onValueChange, textStyle, hintColor, singleLine and modifier keep their names. I'm deliberately keeping every modifier chain as it is, including onClickWithScale and onClickNormal, and not moving click handling into the new button's own API. That keeps the change mechanical and the visuals and touch targets the same. Restructuring the buttons at the same time would mix a behaviour change into what should be a pure migration.

The edge cases sit in the text field. The onValueChange lambda trims input to 200 graphemes and moves the caret to the end using countGraphemes and offsetOfGraphemes. That logic stays the same. I need to confirm that CommonTextField hands back the full TextFieldValue, selection included, the way the old field did. Otherwise the TextRange caret placement stops working. content is typed from rememberTextFieldValue, so the core version should probably return the same MutableState<TextFieldValue> shape. That still needs a look. On the buttons, I need to check whether TextActionButton centers its text by default as CenteredText did. I also need to check whether it adds any minimum size, padding or ripple of its own that would stack with the existing padding and click modifiers. The submit button changes its textStyle between titleStyle18Bold and a smaller style depending on canSubmit. The new component has to apply that style every time it recomposes.

Beyond this file, I should check whether CenteredText, BasicTextFieldWithHint or the app-level rememberTextFieldValue have other callers. If they have none, they can be removed later, but not as part of this change. The module also needs a dependency on the core widget artifact, which the consultant dialog's import suggests is probably already in place. The TextAlign import stays, so something else in the file still uses it.

For testing, a Compose UI test should check a few things. Each of the five buttons shows its expected text and fires its callback: option selection, onDismiss, submit, and onSupport. The hint appears when the input is empty. Pasting more than 200 graphemes, emoji included, leaves exactly 200 with the caret at the end. Submit switches style with canSubmit. A screenshot comparison before and after would catch any padding or alignment drift from the new button component.